The clip cache has three reliability problems. If a remote error occurs while the cache object is being created, the error is only printed and setup carries on as if it had worked. If importing a voice segment fails with an unexpected exception, the error is printed and the segment is still returned as if it were usable. Concurrent callers asking for recordable segments can also receive duplicate names. Each failure should be reported to the caller, and recordable segment names should stay unique under concurrent use.

The cache-creation path catches java.rmi.RemoteException, prints the stack trace and then falls through to the "publish cache object" step. That publishes a cache that never finished setting up. When that exception fires, I will clear the cache reference and return null, so callers see a clear failure and nothing half-built gets published. In the import path, the catch rethrows an Event unchanged but swallows every other exception. The comment there admits the segment is still returned. I will keep the Event passthrough and convert every other exception into a new Event with the key "error.import.failed" and the exception's text. That reports the failure through the mechanism callers already handle. I will also update the comment.

getRecordableSegment builds each name from nextRecordableId++. That is a read-modify-write on a plain long, so two threads can read the same value and create segments with the same name. Switching to AtomicLong would change the type of a transient field that other code may touch. Synchronizing the method would lock on the instance, which other code might also lock on. So I will read and increment the counter inside a block guarded by a dedicated lock object, then build the VoiceSegment outside that block. I am making the lock static, which serializes this step across all instances. That is coarser than needed but cheap.

Tests should cover three things. Many threads calling getRecordableSegment at once must get distinct names. A non-Event exception during import must surface as an Event with "error.import.failed". A RemoteException during creation must make the method return null instead of publishing anything.